After picking a new brand, set and model in the car detail screen, the brand icon is read through an accessor the brand bean no longer offers under that name. The saved icon and the shown image should use the brand's image URL, matching the car picker and the other screens.

In the result handler for the car-type picker, the activity copies brand, set and model ids and names into carBean. It also takes the brand icon from carBrandBean.getIcon(), both for setSicon and for ImageHelper.displayImage on carModelImage. The brand bean's icon is now reached through getImageUrl(), as CarTypeAdapter and SwitchCarActivity now use it. So this call site has to follow, or it won't build or will read the wrong field. The existing comment says the icon is stored exactly as the picker returns it, without the logo base URL that fillCarInfo adds, and I keep that behaviour. I only change which accessor I read. I don't prepend a base URL here.

Other users of the old accessor probably exist elsewhere in the project and still need a look. A test should check that after the picker returns, carBean's sicon equals the brand's getImageUrl() value unchanged, and that the same value goes to the image view.